When a tax rate is zero or empty, the tax-rate automator currently clears only the tax amount and leaves the totals and home-currency amounts unchanged. It does this even when an invoice amount is present. When there is an invoice amount, a zero rate should still let the totals and home amounts be worked out from it, so they stay consistent.

Right now CustomizeTaxRateAutomator reads the property named by taxRateFieldName and treats a null value as BigDecimal.ZERO. Whenever the rate compares equal to zero, it takes the early branch. That branch sets the currTaxAmtFieldName property to zero if meta contains it and does nothing to the totals or home amounts. So a record with a real invoice amount and a 0% rate keeps stale totals, and those totals are probably whatever was computed under an earlier non-zero rate.

I'm keeping that shortcut but narrowing it to the case where the currInvAmtFieldName property is also null. When there is an amount, a zero rate falls through to the normal calculation, which should give zero tax and totals that follow the invoice amount. Other ways out would be to drop the shortcut entirely or to recompute inside it, but narrowing the condition reuses the existing path and changes the least. I'll update the comment so it matches. Tests should cover three cases: a zero rate with an amount updates the totals and home amounts; a zero or null rate with a null amount still clears only the tax amount; and non-zero rates behave as before. I should also confirm that the fall-through path works correctly when the rate is zero.